Decoding an MJPEG sequence frame by frame leaks resources. Each frame creates an image reader and an image input stream that are never released, so memory and cache use grow over long videos. Per-frame decoding resources should be freed after each frame without closing the underlying frame stream.

Each frame is handled the same way. An ImageReader is taken from an iterator, its input is set to imageStream, and reader.read(0) decodes the frame. Later, getStreamPosition is read from imageStream, the code resets bufferedStream to its mark and skips that many bytes. Neither the reader nor imageStream is ever released, so every frame leaves behind reader state and whatever cache the image stream holds. On a long sequence that adds up. I plan to dispose the reader in a finally around read(0), so it is released even when decoding throws.

Closing imageStream is the tricky part. I have to close it only after getStreamPosition has been read, because the byte count is needed for the reset and skip. I also need to close it in the catch path, since a failed frame otherwise keeps its cache. I am assuming that closing an ImageInputStream wrapping bufferedStream does not close bufferedStream itself. That probably holds for the standard wrappers, but it needs a look. The catch block then continues counting skippedImageReaderErrors toward the limit of 10, so I need to confirm that the failure path does not reach the later close and close the stream twice. A test should decode many frames, including a corrupt one, and confirm that iteration continues past the failure.